Live delta timing does not work for sessions recorded natively as measurement v2. The live consumer for those recordings has to pick a reference lap (the best completed lap, or else the last completed one) and then load that lap's GPS fixes so the delta calculator can compare against it. The session repository cannot supply either one. It does not know where a native recording's fixes are kept. We want native recordings to get the same delta-to-reference behaviour that older recordings get, using the same time window that the delta calculator already applies to the reference lap.

Right now the repository gives out laps through lapDao, for example getLastLapForSession, and it reads GPS points through gpsPointDao. It has no route into the measurement store, where a native recording's eligible fixes live. The live consumer wants two things: a completed reference lap chosen by the delta reference type, and the navigation fixes that fall in that lap's window. For the lap I use lapDao.getBestLapForSession when the reference type asks for the best lap. Otherwise I take the last lap in getLapsForSessionSync that has a non-null duration. An unfinished lap has no duration, and setMeasurementReference would return early for it anyway.

For the fixes I inject MeasurementStore into the repository. I make it nullable with a null default so that existing construction sites and tests that build the repository without it keep compiling. When it is absent I return an empty list. The store already pages by capture sequence, the same way manifest does, so I loop over page(sessionId, after, 500) and advance `after` to the last captureSequence. I turn each measurement into a GpsPoint with the service's gpsPoint helper, which returns null for measurements that are not eligible fixes. Then I keep the points whose effective timestamp is no earlier than 2 s before startedAt and, when finishedAt is known, no later than finishedAt. That copies the window that DeltaTimeCalculator.setReferenceLap uses. I could stop paging once a timestamp passes finishedAt, but capture order and effective timestamps might not line up exactly, so I scan the whole recording.

The consumer calls this with reference.startTime and reference.endTime. Those names still need checking against Lap's fields. A test should seed measurements around a lap and check four things: that the 2 s lead-in is included, that the finish boundary is inclusive, that non-GNSS measurements are skipped, and that a recording longer than one page comes back in full. It should also check that the best=false case skips a final lap with no duration.